The donate screen's code uses misleading names. The field holding the chosen amount option is called maxRetries. The screen's binding base is named after a profile screen, and its option views carry generic names that say nothing of which amount or payment method they are. Rename these so the code reads truthfully and stays maintainable, without changing behaviour.

AmountViewModel keeps the chosen amount option, 1 to 8 or 0 for none, in an ObservableField named maxRetries. Its own doc comment has to explain that odd name. The binding that observes it in slot 0 calls it onChangeSettingsMaxRetries. DonateBinding extends ProfileScreenBinding, and the views are called hintText, labelText, headerLayout, bodyLayout and so on. Tests show that hintText is the five option, headerLayout pays by card and bodyLayout pays by UPI. None of these names fit their roles, so I rename the field to selectedOption and fix the doc comment.

The rename has to reach the observers. DonateBinding's slot comments, the change handler and onFieldChange all refer to the field by name. The base becomes DonateScreenBinding, with views named oneText through eightText, payByCard and payByUpi. DonateActivity's import and local type need the same update, and the setSettings parameter should be lowercase. Slot numbers and dirty bits stay as they are. Tests should check that clicking fiveText sets selectedOption to 5 and fills "500", and that payByCard and payByUpi still validate the amount.